The click listener that copies a post caption's hashtags to the clipboard is hard to read and maintain. It calls helpers with unclear short names, such as h_2.e, h_2.i, m.p.c.h, z0() and H(). It also passes a join call a row of nulls, zeros and a bare 62 whose meaning nobody can tell at a glance.

We want the same behaviour written against well-known, self-describing Kotlin runtime and Android fragment APIs, so that the listener can be understood and changed safely. Related listeners are being brought into line the same way.

Today the listener takes its postModel and fragment and null-checks both through h_2.e. It turns the caption's extracted hashtags into one string with m.p.c.h, using "\n" as the separator. It prints "Hashtag-> " plus that text through h_2.i and then calls copyToClipboard with z0(). A true result shows R.string.hashtagcopied and a false one shows R.string.error_msg, both with duration 0 and both using strings fetched through H(). None of these helper names says what it does, which is the whole problem.

The null checks become Intrinsics.checkNotNullParameter and the concatenation becomes Intrinsics.stringPlus. On the fragment, z0() and H() become requireContext() and getResources(). The join is the one spot that needs care. The old call passes nulls, a 0 and a trailing 62 that reads like a flag mask marking most arguments as unset. I could carry that mask form over unchanged, but it hides the meaning, so I would rather call CollectionsKt.joinToString with every argument spelled out. That means "\n" as the separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text, and no transform. That should produce the same newline-joined text the current code probably produces. Those readings of the old arguments are my inference, so I want to confirm them against the library.

The same renaming runs through the sibling listeners and the user posts/stories dialog fragment, so the imports have to change consistently everywhere. A test should pin down four things. Hashtags come out one per line with no prefix, suffix or truncation. Stdout receives "Hashtag-> " followed by that text. The copied or error toast appears depending on what copyToClipboard returns. An empty hashtag list gives an empty string.